On the profile settings screen, choosing a new avatar from the image picker should change the user's profile picture, but the picked image is not shrunk before it is sent, so a full-size photo goes up as the face. The avatar should be downscaled to no wider than 300 pixels, uploaded, and the resulting remote URL saved as the user's face, so that avatars stay small and load quickly.

Tapping rl_user_face on MineUserInfoSetActivity launches the image picker, and the result arrives with request code 2 and an "ImageBeans" list of MediaDataBean whose mediaPath points at a local file. As things stand, the selected file probably goes to the upload path at its original size, or the upload is never finished at all. I need to handle that result: decode the file at the first bean's path, scale it so its width is at most 300, re-encode it, upload it to the file service, and then update the user's userFace with the returned URL. Decoding and uploading should happen off the main thread. An empty or missing result list, or a cancelled pick, should be ignored rather than cause a crash. Images already narrower than 300 should not be enlarged.

The test should drive the real flow. It signs in as "zhaolaoshi", clicks the face row, and captures the launched intent. It writes a 600×600 PNG into the cache directory and feeds it back through receiveResult with request code 2. It then waits until user 4's userFace starts with the file host prefix, pulls the stored bytes from the fake server's file state, decodes them, and asserts the width is 300 or less. This checks both that the upload happened and that the image was compressed. Whether the server fake and App.waitUntil already support file storage still needs a look.